The failure callbacks in the ad loaders use throwaway parameter names. In the JD feed ad loader, the load and render failure handlers call the error code `e`, which reads like an exception. Other loaders use `i`, `s` and `s1`, and some constructors take `slot_id`. Readers cannot tell at a glance which value is the SDK's code and which is the message. The parameters should have descriptive names so the error handling is easier to review. Behaviour must not change.

In `JadFeedAd`, both `onLoadFailure` and `onRenderFailure` take `(int e, String message)`. Each handler sets `LOAD_ERROR`, records an `AdEventRecord(5, …)`, and builds the model error with `AdErrorFactory.create` from the channel name, `e` and `message`. It then logs an `AdError(500069777, …)` whose formatted text also includes `e` and `message`. Calling an int `e` is misleading, because in Java `e` almost always means an exception. The value is really the SDK's error code. I am renaming it to `code` in both handlers and every use inside them. `message` is already a good name.

The fix is a rename and nothing more. I am not touching the duplicate `setLoadStatus(LOAD_ERROR)` call at the end of each handler or the shared 500069777 log code. Changing either would alter behaviour, and this is only about readability. The method signatures still override the SDK listener, and Java does not bind overrides to parameter names, so renaming is safe for dispatch.

The same cleanup goes into the sibling loaders so naming is consistent across the project. `JadSplashAd` failure handlers go from `(i, s)` to `(code, message)`. The `onError(i, s, s1)` handlers in `SplashAd`, `InterstitialAd` and `RewardAd2` become `(code, message, detail)`. Constructor parameters named `slot_id` become `slotId`, and the explanatory comments that mention `s` or `i` need updating to match. A test would only need to confirm that a failure callback still sets `LOAD_ERROR`, adds the event, and produces an error carrying the same code and message as before.